When the map screen (MascheraMappa) loads its photo, it is handed the wrong value. It gets the result of AppInfo.getKey() when it should get the version of the downloaded map files, so the loaded map can be out of step with the map data actually stored. The map screen should load against the stored map version.

Alongside this, reloading the page, code-list and identify-game screens after their background work, and the type of the code list's shared loader, should use the current reload and table-adapter classes. These screens need to keep refreshing as they do today.

In the map case, the dispatcher posts a LoadPhotoTask to the UI handler with the map screen and AppInfo.getKey(). That key has nothing to do with which map files are on the device. The database keeps the map files' version in its version table under "MAPPE", the same way currency values are versioned under "VALUTE". So the photo loader should get that stored version. I'm adding AppInfo.getMapVersion() to read it and passing its result in place of the key. It returns null until a map version has been stored, for example before the first map download. I still need to check that LoadPhotoTask copes with a null version and does not compare or concatenate it blindly.

Three branches post a ReloadViewTask once their work is done. The page screen does so after persisting the current coin, the identify game after choosing the coin to identify, and MascheraCodici after building its loader. I'm sending all three through DispatchRunnable instead, so the reload lives in the dispatcher the other screens already use. That only works if DispatchRunnable has constructors taking MascheraPagina2, MascheraGiocoIdentify and MascheraCodici, and if each one does the same refresh the old task did. I need to confirm that before relying on it. Keeping ReloadViewTask around as a second, parallel path would let the two drift apart.

MascheraCodici.sharedHelper is now typed as app.ui.base.TableAdapter, not loader.BaseLoader. The local copy in case 22 has to use the same type, and the old import goes away. The behaviour of that branch must not change. The mode passed to CodiciLoader is 1 when forInsert is set and 2 when forMapCode is set, and forInsert wins when both are set; otherwise it is 0. If construction throws, the error is logged as "Error in MascheraCodici.load", sharedHelper keeps its previous value, and no reload is posted. Nothing here should touch that ordering. The post stays inside the try, after the assignment. I also still need to check that CodiciLoader is assignable to TableAdapter, or the assignment won't compile.

For tests, I'd pin down three things. First, the map branch hands LoadPhotoTask exactly the stored "MAPPE" version, and null when no row exists. Second, CodiciLoader gets mode 1, 2 or 0 for the flag combinations, with 1 when both flags are set. Third, a throwing constructor leaves sharedHelper unchanged and posts nothing, while a successful one posts exactly one reload. For the page and identify branches, a check that one reload is posted per run is enough.